The view-binding classes call cryptically named helpers such as Utils.c, and in places annotations like @u0. Nobody reading a binding can tell what a lookup does or what it guarantees. The bindings should use the library's descriptive helper names so they are readable and maintainable.

In DataItemSortFragment_ViewBinding, the constructor binds toolbar, txtSortDesc and mRecyclerView through Utils.c. Each call passes the source view, a resource id, a "field '...'" label and a target class. The shape of the call suggests a required lookup with a typed cast. The label appears to exist only for the error message. That reading matches the comments in sibling bindings. Still, the name c says none of this. I'll switch to Utils.findRequiredViewAsType and keep the arguments exactly as they are, so the ids, labels and classes do not change. I'm not adding local wrappers or comments to explain c, because that would leave the unclear name in place everywhere else.

This has to be consistent across all the bindings, not just this one. The plain untyped lookup Utils.a becomes Utils.findRequiredView. Annotations such as @u0 on constructors become @UiThread, with the import changed to match. I still need to confirm that the Utils class in use really exposes these names with matching signatures. A build plus one inflation of this fragment's layout should show that all three fields are non-null and correctly typed.